Opening a notice's detail screen marks the notice as read with a blocking HTTP call made on the UI thread. On Android that call is not allowed on the main thread, so the read status can fail to update. It needs to happen in the background without stalling the screen.

Right now logoutToLogin finds the WebView and calls markAsRead directly, before loading the url extra. markAsRead builds a DefaultHttpClient and posts synchronously, so the request runs on the main thread. That thread is not the place for blocking network calls, and the mark-read step probably fails or freezes the screen. The fix is to start a plain Thread running a small package-private Runnable that holds the activity and calls markAsRead. That means markAsRead can't stay private; I'm dropping it to package visibility rather than making it public. I'm using a named class instead of an inner anonymous one so the class comment can say why it exists. I'm not touching the WebView loading, which stays on the UI thread.

Because the post is now asynchronous, the settings test that opens a notice and right away asserts readBy equals the user id would race the request. It should wait until readBy matches instead of checking once. Whether markAsRead touches any UI state on the background thread still needs a look.